The account tests drive the login screen with their own copy of the steps that the login tests already use: type phone and password, tap login, wait, read the next screen. Two copies can drift apart. Both test classes should use one shared way to log in, so login-driving changes happen in a single place.

Right now AccountTest.logsIn builds a LoginActivity with Robolectric, types into userPhone and userPsw, clicks login, and waits until the activity is finishing or a toast appears. It then takes the next started activity from the shadow. LoginTest has a private logIn helper and a protected logInOpens helper that do the same steps. Both classes extend AppTestBase, so the natural home for those helpers is the base class. There they are protected and usable from either test. I'd rather move them up than have AccountTest subclass LoginTest or keep calling its own copy.

Moving them means AppTestBase needs imports for Intent, R, Robolectric and shadowOf. LoginTest loses its copies and its EditText import, though openLogin stays. logsIn then just calls logInOpens, keeps ShadowToast.reset before it and DeleteUser after it, and still checks that the next intent targets MainTabActivity. A null intent still yields false. I should check that LoginTest's remaining tests still compile against the inherited helpers and that their behaviour is unchanged.